The orders screen header always behaves the same way, whether or not there are orders. It should collapse as the user scrolls through a list of orders, but stay fixed when there is nothing to scroll. Layouts need a bindable switch to control this.

This file holds the orders data-binding adapters. Today it only builds the vertical progress steps and wires the step-selected listener. Nothing lets a layout change how the AppBarLayout's first child scrolls, so the header's scroll behaviour comes only from static XML. If that XML sets scroll flags, an empty state would probably still let the header collapse over nothing. I want a boolean binding attribute that the layout can feed from the view model.

The adapter takes the AppBarLayout's child at index 0. It returns early if that child is missing or if its layout params are not AppBarLayout.LayoutParams. When scrollable is true it sets SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and when false it sets 0. It then reassigns the params so the layout is requested again. Toggling flags on the child is lighter than swapping behaviours in the CoordinatorLayout. The orders layout XML still needs to use the attribute, and that wiring needs a check. A test should check the flags in both states and that the adapter exits quietly when the app bar has no child.